The screen code declares its locals with short type names that say nothing about what they hold. Column and element alignments are typed as `I0.g_2`, the clipboard passed into the referral copy action and the code-entry field is cast to `i1.j0_2`, and the referral code's font family is read from `v1.s_2.c`. Someone reading or changing these screens can't tell what these values are without tracing them. I'd like these spots to use the descriptive Compose names: Alignment, ClipboardManager and FontFamily. Behaviour must not change: layouts, the copy action and the code text's styling should stay as they are.

Right now each column builder in `ScreenLambda` reads an alignment such as `I0.b_2.V` or `I0.b_2.W` into a local typed `I0.g_2`, then hands it to `b0.z_2.a` or to a `HorizontalAlignElement`. The referral section casts `uiState` to `i1.j0_2` before building the copy action. The code-entry field casts `formData` to `i1.j0_2` inside the `m6.z_2` lambda, and a nearby comment says formData holds "an i1.j0_2". The referral code's font family comes from `v1.s_2.c` and is stored as `v1.m_2`. None of these names tell a reader that the values are an alignment, a clipboard manager and a font family. That is the whole problem: it is about readability, not behaviour.

I'll fix this in place. Each alignment local gets the declared type `androidx.compose.ui.Alignment`. The two clipboard casts become `androidx.compose.ui.platform.ClipboardManager`, and I'll reword the comment to match. The font family will be read from `androidx.compose.ui.text.font.FontFamily.c`, keeping the `v1.m_2` local type. The value expressions `I0.b_2.V`, `I0.b_2.W` and `I0.b_2.X` stay as they are, so the start, center and end choices don't move.

The code offers another route: a wrapper or alias that maps the short names onto readable ones. That would add an indirection every reader has to follow, which defeats the point. Fully qualified names in the declarations keep each site self-explanatory. They also avoid import clashes in a file that already mixes many short identifiers.

The part I need to verify is type compatibility, because this only works if the descriptive types really are the ones these values already carry.
- **Alignment:** `I0.b_2.W` and its siblings probably already produce something assignable to `Alignment`. `b0.z_2.a` and the `HorizontalAlignElement` constructor must also accept `Alignment` rather than only `I0.g_2`. I still need to check both signatures.
- **Clipboard:** the `m6.z_2` constructor, and whatever consumes the clipboard in the copy action, must accept `ClipboardManager`. Otherwise the casts turn into compile errors.
- **Font family:** `FontFamily.c` must be the same value `v1.s_2.c` gave and assignable to `v1.m_2`. If it resolved to a different family, the referral code would quietly render differently. That is the one edge where a purely cosmetic rename could change output.

The same pattern appears well beyond this file, so it has to change consistently:
- `DevicePanel`, `ReportComposablesKt`, `UiComponentsKt`, `FontFamilyFactory`, `CardContentLambda2`, `PurchaseComposables` and a second `ScreenLambda` all have alignment locals, including an end alignment from `I0.b_2.X`.
- `ComposeScreenLambda` imports `i1.j0_2` and uses it for the reset-password clipboard. That import and its cast need the same treatment.
- DevicePanel passes `v1.s_2.c` into a text style, which should become `FontFamily.c` as well.

Leaving some sites on the old names would make the codebase inconsistent. A project-wide search for `I0.g_2`, `i1.j0_2` and `v1.s_2` should confirm nothing is left behind.

Testing mostly means checking that nothing moved:
- the project must compile with the new declared types;
- columns keep their start, center or end alignment;
- the referral copy action still puts the code on the clipboard and still rebuilds when any of its five captured values changes;
- the code-entry trailing content still gets its clipboard;
- the referral code text keeps the same family, weight and letter spacing.

A screenshot or layout assertion on one centred column and on the referral code text would cover the rendering side.